The environment chart model still builds its request through the old home service interface in the endpoints.service package. The endpoint interfaces are being reorganised into a new package with renamed methods, and the other models are moving with them. This model must follow, or it stops compiling and the chart screen loses its data.

LineChartBarModel builds its request from HomeApiService.getEnvChartList(hid) and wraps it in Observable.just. It then flatMaps into the cache provider keyed by DynamicKey(hid), so "12" maps to "12", and evicts first when refresh is true. The sibling models (AddFamilyModel, HomeAddModel, MainModel, DeviceManageModel, DModel) are switching to HomeApi and MainApi under endpoints.api. That probably leaves the old service interface on its way out, so this file's import and call have to move too. I only swap the import and point the call at HomeApi.getEnvChart(hid). The flatMap, the HomeCacheProviders call and the cache keying stay exactly as they are, so existing cache entries remain reachable.

I still need to check that getEnvChart takes the same hid argument and returns Observable<EnvChartListData> on the same endpoint. Otherwise the flatMap's generic types break, or the chart silently hits a different URL. A test should pin down three things: a fetch for a given hid calls getEnvChart, the data lands under DynamicKey(hid), and refresh=true evicts before the network reply replaces the entry.